When the fixed-price lookup sees several rows for the same item, a campaign price never replaces a normal price already held for that item unless the campaign row's fra_dato is later. Campaign prices should always take precedence over non-campaign prices, whatever their dates, so customers get the campaign price. Both places in the lookup that resolve duplicate items are affected.

In both duplicate-handling branches, the replacement test is "fra_dato is later than the held date, or (kampanje == false and rs.getBoolean("kampanje") == true)". By this point kampanje already holds the current row's flag, and the existing comment says as much, so the second clause can never be true. Replacement therefore happens only on a later fra_dato. The inner check then allows it only if the row is a campaign row or no campaign is held for the item yet. The net effect is that an older campaign row never displaces a newer normal price.

I intend for the second clause to say what it was meant to say: the current row is a campaign row, and the held entry for the item is not a campaign. campaignPrices, keyed by vareid.toLowerCase().trim(), already records whether a campaign is held, so I can reuse it rather than storing a flag in the Pair. The inner check stays the same and still passes in this case because kampanje is true. The same edit goes into both branches, and the comment gets updated. Tests should cover an older campaign row beating a newer normal one in either order. They should also check that between two campaigns the later fra_dato still wins, and that a normal row never replaces a held campaign.